The DispatchRunnable dispatcher has several spots where statements or closing braces are packed onto one line. In the connection-failure branch, a closing brace shares a line with the next `else`. Elsewhere, several statements share one line. This makes the switch cases hard to read, review and step through in a debugger. I want this cleaned up to one statement per line with properly placed braces, and behavior must not change.

Today the switch in DispatchRunnable crams statements together. In case 5, the cast of `this.payload` to LifecycleCallbacksWrapper sits on the same line as the assignment to `wrapper.value`. In the font callback, the Typeface cast and `callback.onFontLoaded` share a line. In the failure-listener branch, `getException()` and `Preconditions.checkNotNull` share a line. In the image branch, three statements sit on one line. Near the top, `} } else {` closes two blocks at once, which hides which `if` the `else` (the one that calls `record.notifyFailure(result, null)`) belongs to. None of this is a logic error. The problem is that breakpoints and stack-trace line numbers cannot tell these statements apart, and the brace nesting is easy to misread.

I'm only splitting lines and putting each closing brace at its own indentation level. I won't rewrite the cases, extract helpers or rename anything. That keeps the change purely mechanical. The one place that needs care is the double brace. I have to keep the `else` attached to the same outer `if` so that nesting, and so control flow, is identical. The existing comments, about dropping the typeface and bitmap when no callback or view exists and about failure results carrying an exception, stay where they are. No other file needs touching. Tests should only confirm that existing dispatch behavior still passes. The main one is that `notifyFailure` is still reached on the original `else` path.